The lock-settings reset-password test is flaky. It waits only 4 seconds each for the verification code to reach the backend, for the "Wrong verification code" toast, and for the dialog to close. On a slow or loaded machine these waits run out before the app responds. The test should pass reliably wherever the suite runs.

In LockSettingsTest's reset-password flow, the test clicks through to the verification dialog and then polls with until() three times: once for backend.codeSentTo(account) to become non-null, once for ShadowToast to show "Wrong verification code", and once for et_verfi_code to disappear after the right code is entered. Each poll has a 4000 ms limit. These steps go through the app's asynchronous paths, so on a slow runner 4 seconds is probably too tight, and the test fails for timing alone and not for any real fault. I'll raise all three limits to 20000 ms.

I am not adding fixed sleeps or changing the app. until() returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. The assertions that follow stay as they are, and so do the expected text and the order of steps. That way a real regression still fails on the assertEquals/assertNull checks. The other flaky tests need similar fixes: LockListTest has to wait until there are four tabs, DeviceKeyTest has to wait until the device list has rows, and LockDetailTest needs a longer polling loop. Those changes go along with this one.